Many ad adapter and controller methods take parameters with placeholder names such as object, o, arg, obj, or numbered variants like adInfo2 and adData3. These names hide what the arguments are, which makes the code harder to read and review. They should get descriptive names, with behavior unchanged.

In AppLovinInterstitialAd, sendDisplayEvent takes a parameter called object. It passes that object straight into a new ReflectionRequest, together with the coroutine scope, CacheType.APPLOVIN_INTERSTITIAL_WEBVIEW, the metadata from appLovinConfig's webview config, and blockChecker. The name says nothing about the argument's role. Its role is to be the thing the reflection request searches for WebViews. I'm renaming it to source. That matches how AdMobRewardedAdapter.sendEvent names its equivalent argument, so the two reflection-based senders read the same way.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method's signature type and its final modifier stay the same. The sibling cleanups across the other adapters follow the same rule. Overridden methods keep their types, and only parameter names change. No test needs new assertions. A normal compile and the existing tests should be enough to confirm nothing else moved.